Signing has two bugs. A page index equal to the page count gets past the range check and fails later in the page lookup, not with the clear "Page out of range" error. Also, the byte ranges read back for signing do not match the signed ranges. Both should work correctly.

The page check currently rejects only `page > size`. Page indices are zero-based, since `rootPages.get(page)` is called directly with them, so `page == size` is past the end. It slips past the guard and fails inside the page tree lookup instead of giving our "Page out of range" message. Making the comparison `>=` closes that off-by-one and leaves the negative check and the empty-document check unchanged.

In the block that rereads the saved file, the buffer size and both reads use FSoRangeR22, FSoRangeR33 and FSoRangeR44. The intent is to take the first range, seek to the second, and concatenate the two. It probably should use FSoRangeR2/R3/R4, the byte-range values tied to the signature being built. The names of the other set are unclear, and I should check where they get assigned to confirm they can differ. A test should run the full sign flow on more than one page, verify the resulting CMS signature against the extracted byte ranges, and confirm that `page == size` is rejected.